If I leave an article screen before its network answer arrives, the late answer still tries to fill the closed screen and touches its realm. The screen also never releases its realm. A second article opened from the related list shows the first article's AdMob banner as well as its own. The fix should make a closed screen ignore late answers, free its realm, and show each article only its own banner.

Right now the Retrofit callback's onResponse runs straight on into the response body, walking data and haberler and filling views, whether or not the activity is still alive. onDestroy only calls super, so the realm stays open after the screen is gone. If I add a realm.close() there, a late answer would use a closed realm. So the callback first has to check isDestroyed() and return early. I prefer isDestroyed() to isFinishing() here because the answer can come after onDestroy has already run, and that is exactly when the realm is closed.

loadingItems clears relatedNewsContainer when a related article is loaded into the same screen, but it leaves admobContainer alone, so banners pile up. I clear it there too. Tests should check three things. After destroy, realm.isClosed() is true. A late answer shows nothing, with no displays recorded. After opening a related article, admobContainer holds exactly one child.